The add-vehicle test for my garage checks only the first step of choosing a car: that the brand list appears with the server's brands. Nothing confirms that picking a brand moves on to that brand's models, or that picking a model moves on to its generations. The test should walk the whole car path, brand then model then generation, checking each list against what the server serves, so a break in the later steps gets caught.

Right now AddVehicleTest clicks the car type row, then waits for a GarageSelectOptionFragment whose first option row reads "Volkswagen". It asserts that the options list adapter holds 4 items, and stops there. The class comment even says a type opens "its first step", so the later steps go untested. Extending this means repeating one pattern three times: wait for the step whose first row shows a given label, check the row count, then click that first row to advance. Copying the await and assert three times inline would be noisy, so I'll pull it into a small static helper. It takes the activity, the expected first option and the expected count, keeps using SignedIn.find with the existing label helper, and finishes with a performClick on the RecyclerView's first child.

Waiting on the label rather than just the fragment class matters. After each click there are probably several GarageSelectOptionFragment instances in the fragment manager, and matching on the first row's text picks the newly shown step rather than the previous one. The expected values, Volkswagen with 4 brands, Passat with 2 models, and B6 with 2 generations, have to match what the test's fake server returns for those requests; I still need to check that fixture. Clicking child 0 assumes the first row is laid out, which holds since it's the row whose label was just matched. I'll also update the class comment to say a type opens its steps.